In the favorites screen (UsersFavorite), two blocks parse the "users" array from a server response. They build user records under names left over from category or contact code: usercategories, usercategory and cat in the first block, and cats, cat and contact in the second. Anyone reading these blocks can easily think they handle categories or contacts, not users. The two blocks also name the same logic differently. The code should read plainly as user parsing, with consistent names in both places. What is parsed, which keys are stored and what ends up in the list must not change.

Two places in UsersFavorite turn a JSON response into the users list. Each builds a JSONObject from json_response and takes the "users" array. For each element it makes a HashMap<String, String> and copies in fourteen string fields, from user_id through carrier, then appends the map to users. A JSONException is caught after the loop. The two blocks do the same work under different names. The first uses usercategories for the array, usercategory for each element and cat for the map. The second uses cats, cat and contact.

These names probably came from copied code that once handled categories and contacts. They have nothing to do with what the blocks do now. The comment above one loop already says "converting json to user arraylist", and the variable names say otherwise. The mismatch makes the code harder to read, and someone searching for category handling would land here by mistake.

I want one naming scheme for both blocks. The array becomes usersJson, each element becomes userJson, and the built map becomes user, which is the thing added to users. Because both blocks then read the same, it is easy to check they do the same job and to compare them later. The code does suggest another route: pull the fourteen puts into a shared helper that both blocks call. That would remove the duplication, but it adds a new method and changes the structure in what is meant to be a pure rename. It could be its own follow-up. For now I keep the edit to local names so it is easy to review and has no chance of changing behaviour.

The one thing to watch is name clashes. The new local user must not hide or collide with anything else in scope in those methods. usersJson and userJson must not already be declared in the same enclosing method or anonymous class. I still need to look at the surrounding code for a field or variable called user. Java rejects a local that redeclares another local in the same scope, so the compiler would catch that case. A shadowed field would compile quietly, though I don't expect these loops to read such a field inside their bodies. All keys, the getString calls, the loop bounds and the users.add call stay exactly as they are.

Nothing outside these two blocks has to change. The names are local to the try blocks, and the maps added to users still use the same keys, so adapters or other readers of users see the same data. No other file is involved.

For testing, a unit test or instrumentation check should feed each parsing path a response holding several users. It should confirm that users gets one map per element, in order, and that each map has all fourteen keys with the right values. A case with a missing field should still end in the JSONException handler, just as before. Running both paths on the same input and getting equal results would also confirm the two blocks still agree.